ChooseDocumentTypeFragment no longer lines up with the code around it. It overrides and calls members with unclear names: x0 for creation, W for string lookup, q() for the context, a scheduler obtained through l9.a_2, and api().loadDocumentTypes(). It also imports ListItem from app.list and overrides getTransitionOptions. Sibling fragments already use readable framework and RxJava names and the lists package. The fragment should work against those same names. It should keep its current behaviour: show the info text, load document types on the main thread, show the confirmation dialog and the snackbar, and build the adapter.

Today the fragment sets itself up in x0. There it calls super.x0, injects itself through MainApplication's appComponent, and shows an info string fetched with W(R.string.ChangeDocumentType). loadData calls api().loadDocumentTypes(), passes the result through .l(a_2.a()), and subscribes. On success it hands the types to the view model, and on error it calls refreshUi, all wrapped in EventBusFacade.post. The dialog and the adapter both take their context from q(). The fragment also overrides getTransitionOptions, and calls it for the snackbar both when the user reselects the current type and after committing a type. What these short names really mean is unclear from the file alone. By how they are used, they are probably onCreate, getString, the fragment's context, and the main-thread scheduler.

The need comes from the neighbouring code. DocumentListFragment now overrides onCreate, uses getString, and imports ListItem from lists. The bottom sheet fragment observes on AndroidSchedulers.mainThread() and posts to EventBusFacade.post. I expect FoxdoxListFragment to expose onCreate and getTransactionOptions rather than x0 and getTransitionOptions. It probably also offers a client with getDocumentTypes() in place of api().loadDocumentTypes(). I still need to check the base class and the client type to confirm both. If this fragment keeps the old overrides, they will stop overriding anything and it will not compile.

So I am renaming, not changing behaviour. The lifecycle override becomes onCreate with super.onCreate. The string lookup becomes getString. Both q() calls become requireContext(). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The transition override and its two call sites become getTransactionOptions. I considered adding small adapters that keep the old names alive. They would only hide the mismatch and leave this file as the one place still speaking that vocabulary, so I am not doing that. requireContext fits because the dialog and the adapter are only built while the fragment is attached. It throws rather than returning null, which is clearer than passing null into AlertDialog.Builder.

Some behaviour is worth keeping in view. Reselecting the already-selected type shows the snackbar without calling the callback, and that should stay as it is. commitDocumentType still dereferences documentTypeChosenCallback with !!, so a fragment built without newInstance still throws, and I am not changing that here. The adapter is still created lazily and cached. The subscribe error path still calls refreshUi. The ListItem import moves to lists.ListItem. It is probably unused in the hunks I am touching, but it should point at the real package.

For tests, I would check four things. Creating the fragment shows the ChangeDocumentType info text. loadData delivers the document types from the client to the view model on the main thread, and an error leads to refreshUi. Choosing a different type with confirmation turned on opens the dialog, and only Next commits. Reselecting the same type shows the snackbar without calling the callback. A compile check against the current FoxdoxListFragment matters too, so that onCreate and getTransactionOptions really override the base members.